Three ad-loading behaviours in the helper are wrong. Interstitial ads, including on retry after a failure and in the ad display activity, go through a load path that is not the one we want. Cached dialog handlers are shared by every activity that uses the same ad code. Removing an ad cache always clears the video cache, whatever the caller asks for. Each should follow the caller's context and intent.

Today the retry path in AdLoaderHelper, which the comment describes as retrying on failure according to config, calls loadAndShow on the interstitial handle, and AdDisplayActivity does the same. We want both to use the handle's load2 entry point. I am probably right that load2 suits these callers better, but I still need to check its contract so that onAdShow, onError and the finish() in the activity still fire as before. showDialogInternal looks up dialogCache by adCode alone, so two activities that use the same code get the same ThemeHelper, which is tied to whichever activity created it. I will key the lookup on the activity's class name joined with adCode. The cache put inside the non-empty adCode branch has to use the same combined key, or lookups will never hit. When adCode is empty, caching is still skipped.

removeAdCache takes isVideo, but the parameter is documented as unused and true is hardcoded. I will pass isVideo through to removeCache and fix the doc. Tests should check three things: two different activities with the same adCode get separate handlers, while the same activity reuses its own; removeAdCache(…, false) no longer clears the video cache; and the retry path calls load2.